The in-app broadcast helper in the `broadcast` package shares its class name with the familiar AndroidX local-broadcast class. That makes it easy to misread or import the wrong one. Other shared helpers, such as the image saver and the banner ad size and request classes, are getting clearer names at the same time. This helper should get a distinct name too, and everything that uses it should move to that name. The receiver that sends the referrer update broadcast must keep working exactly as before.

This receiver does not call the broadcast helper's public send method. It reaches into the helper directly. It gets the instance with `getInstance(context)`, walks the registered entries and casts each one to the nested `ReceiverRecord`, clears the `broadcasting` flags, and adds a `BroadcastRecord` to `pendingBroadcasts`. If `handler` has no message 1 queued yet, it posts one, and message 1 delivers the pending broadcasts. So the receiver depends on the helper's type name and on two nested type names. Those names appear in the import, the local variable, the receivers list, the cast and the record constructor.

The helper class is being renamed to `LocalBroadcasts`, so every type reference here has to follow. I am only renaming. I will not switch this code to a higher-level send call, because that would change how the matching and queuing under the manager's lock behave, and this task is only about names. The nested classes `ReceiverRecord` and `BroadcastRecord` keep their names, and `pendingBroadcasts` and `handler` keep theirs. The renamed class still has to expose all of these to this package. I keep the "LocalBroadcastManager" Log.v tag strings unchanged, since they are only text and changing them would break anyone filtering logs by that tag. Every other file that imports the old name probably needs the same update, and I still need to check them.

A test should pin the behaviour this receiver relies on. It should register a receiver with the renamed helper for "ACTION_UPDATE_DATA" and confirm the broadcast arrives once the main looper runs. It should then confirm that nothing arrives after the receiver is unregistered.